When a tellraw message's text is not valid JSON, sending it should not quietly fail or break the flow. The plugin should log a warning that the tellraw could not be dispatched, send nothing to the player, and still run the follow-up action. That follow-up has to run so later steps still happen.

TellrawMessage.sendRaw builds a "minecraft:tellraw <player> <text>" console command, dispatches it, and then runs a follow-up callback. The existing test covers only valid JSON. I need to be sure that when the text is not JSON, such as "not json", the command is still attempted once. The failure should show up as a warning containing "Could not dispatch minecraft:tellraw message", the player should get no message, and the callback should still fire. If the follow-up were skipped on failure, anything chained after the message would silently stall. The sendRaw side probably needs a look to confirm it catches the dispatch failure and logs through the plugin logger.

To assert on the warning, the test needs the plugin's log records. VersionCheckerTest already collects them with an ad hoc Handler, but it never removes that handler. I will move the collection into ServerTestBase as a shared warnings list, adding the handler after start and removing it on stop, and have VersionCheckerTest use that list. The new test awaits the callback and then checks three things: consoleCommands equals exactly one entry, the warning is present, and Steve's messages are empty.